The document screen's body is still built from the old list-content lambda, and several of the screen composables' parameter types no longer match what the screen passes them. The body should show the thumbnail grid, wired to the document list's view model. The signatures should accept what callers actually hand over, so the screen composes without casts or mismatched types.

Right now the content slot under the top bar, remembered under key 1934815365, is a ListContentLambda. It hands its captures to listContent, which builds a LazyListState scroll and takes a SnackbarHostState. The list composable in ComposeUtils also expects a TagManager and a non-null subtitle. ThumbnailGrid now implements Function3 over PaddingValues and holds a LibraryState. DocumentListContent and DocumentListRestart carry a PaddingValues and a DocumentListViewModel in those slots. So ComposeUtils is the piece that is out of step. I'll pass the same captures to ThumbnailGrid rather than keep the old lambda alive next to it, because listContent and its mention in the glue comment are going away. I'll retype tagManager to DocumentListViewModel and make subtitle nullable, probably because the empty or normal branch has no subtitle to give. The MessageHost alias will point at CertificateState, matching what topBarContent now forwards to documentTopBar.

Callers of documentList and of the top bar still need a check for the new types. A test should cover three states: a null LibraryState (nothing drawn), an empty library (the empty-state text), and a populated list with a null subtitle, selection and opening a document.